The ZMoney top-up bottom sheet opens empty when a "zmoney_sheet" click action fires. The server sends a list of items, such as amount options like "Add 500", but the sheet never shows them. Tapping an option should start the recharge flow with that amount.

In ClickAction, the "zmoney_sheet" branch only builds a fresh ZMoneyBottomSheet and drops whatever data came with the action. Other branches already hand their arguments over, for example "otp" sets phoneNumber from args. So the sheet has nothing to render in its list. I will have the sheet take the payload the same way, setting its items LiveData inside an also block. I am not going through a bundle argument, because the payload is a list of UniversalRvData objects. The payload arrives untyped, so the action's data has to deserialize as that list. That means ClickActionMapper needs a "zmoney_sheet" entry mapped to an ArrayList<UniversalRvData> type token.

I use a safe cast (as? List<UniversalRvData>) so a missing or malformed payload gives null instead of a crash. The sheet probably still needs a look to be sure it handles null items. The test should tap "Top up" and check that the RecyclerView shows "Add 500". Clicking that row should launch an activity whose extras carry recharge_amount 500.0. The existing onAmountTyped callback check should keep passing.